Several publishing screens each carry their own identical private helper for finding where a restored label sits in an option array. These include the used-car, motorcycle, rent-out, sell, transfer, ask-to-buy and "Magdebrug" home screens. The copies match today, but any fix to one, such as tolerating a null entry or a whitespace mismatch, has to be repeated in every screen or the screens drift apart. The label-to-index lookup should be defined once and shared, and each screen should behave exactly as it does now when restoring a draft.

Right now, when a draft is restored, the used-car screen fills its text views from the SharedPreferences values and then maps the shown labels back to indices. It does this with a private static indexOf(String[] items, String label) that returns -1 for a null array or a missing label. class2, color, gearbox and drive take that index plus one, so a missing label becomes 0. The region lookup only sets areaID from quyusid when quyuIndex is zero or more. The same method body is pasted into the other publishing activities.

I plan to delete each private copy and point every call at a single static indexOf on UtispopupWindow. That class is the popup utility these screens already use for their option lists, so it is a natural home for the lookup. A new utility class would also work, but it adds a file for one method. Leaving the copies in place is the thing I am trying to stop. The shared version has to keep the exact contract: a null array gives -1, a missing label gives -1, and matching uses equals against each item. That way the +1 arithmetic and the >= 0 guards in the callers behave the same. I still need to check that UtispopupWindow is imported or in the same package wherever it is called, and that the shared method is public static.

The shared method should be tested against four cases: a null array, a label that is present, a label that is absent, and a default placeholder such as "请选择" that matches nothing. The first and last cases should give -1, so the used-car fields fall back to 0 and areaID keeps its earlier value.